The account screen's toolbar setup passes an unexplained `q()` value to `setupWithNavController`, so it is unclear what the toolbar is configured with. The analytics source is also read through a getter-style call. Make both read clearly, with no change in behaviour.

Right now `onResume` reports the screen with `viewModel.getAnalyticsSource()`, and the logout-cancel callback sends the same value as the "source" entry of the `LogoutCancel` event. The toolbar in `onCreateView` is wired with `setupWithNavController(findNavController(), q())`. The name `q()` says nothing about what it supplies. What the toolbar actually needs is the fragment's own `arguments`, so I will pass those directly. I still need to confirm that `q()` really yields the arguments bundle, so the navigation behaviour does not shift.

For the analytics source, the view model already holds the value. I will expose it as a read-only property and read `viewModel.analyticsSource` in both places, rather than keep a method call. That means changing the view model and any other callers of `getAnalyticsSource()` in the same step. The resume logic around this stays as it is: accessibility focus, tracking and the refresh of account state.

A test should pin down two things. First, `trackScreen` and the `LogoutCancel` bundle still carry the same source value. Second, the toolbar still navigates and closes correctly.